The request callback base class still depends on our old in-house HTTP types and an in-house int-keyed map, while the rest of the networking code is moving to Volley and androidx. Its progress-dialog handling also goes through short, unclear method names that are hard to read or check, and it refers to provider URIs and an application getter by names that no longer fit. Please bring this class in line with Volley and androidx without changing how error responses are handled. Support also needs an easy way to let users send us the newest zipped log file.

Today StringCallback implements the in-house ResponseListener and receives failures in handleResponse(RequestError), reading status and headers from networkResponse.response. It keeps pending instances in an IntObjectMap keyed by id. It finds, shows and dismisses the shared progress dialog through calls like k(), C(), c0(false, false), g0(), h0() and f0(). Their names say nothing about what they do, so every reader has to guess that C looks up a fragment by tag or that c0 dismisses. The forced-logout path reads ProviderContract.baseUri, logoutUri and accountUri and gets the application through getApplication2(). Sibling classes such as NetworkHandler, WebRequestManager and ListLoadListener are already moving to Volley's Listener, ErrorListener, VolleyError and NetworkResponse, and to SparseArrayCompat. This class is left on types that are going away, so it has to follow.

The move is mostly mechanical, but the error handler carries a fixed order of checks: remote-wipe header, ClearCache header, CacheTime expiry, 408, then 401, with anything else going to handleError. I rename the entry point to onErrorResponse(VolleyError). Each access to networkResponse.response becomes networkResponse.networkResponse, with the same null guards on the error, the response and its headers. I keep the order and the early returns, because a reordering would change which header wins when several are present. The 408 branch still resends without dismissing the dialog. The 401 flag is still computed the same way. onErrorResponse is marked @Override, so I need to confirm that BaseHandler or an interface on this class actually declares it after the move. Listener alone probably does not.

For the dialog I switch to getSupportFragmentManager().findFragmentByTag with the existing tag. Showing uses show(manager, tag), the message is set with setMessage, the showing check uses isShowing, and both dismissal sites use dismissAllowingStateLoss. I keep the try/catch wrappers, so a dialog that fails to show is still returned and a failed dismissal is still ignored. ProgressDialogFragment must expose those names. That is part of the same effort elsewhere. I considered leaving thin wrappers around the old calls, but that keeps the unreadable names alive and blocks removing them.

In forceLogout and the logout path, getApplication2 becomes getApplication, and the provider constants become ACCOUNT_URI and FORCE_LOGOUT_URI. The account insert that used accountUri now goes to ACCOUNT_URI, and the mode 2 insert goes to FORCE_LOGOUT_URI. I have to check that ProviderContract defines both with the values the old names held. A local baseUri is still assigned there and never used. I also add a public execute() that just calls startRequest, so callers get a plainer entry point.

For support I add a static helper on this class that takes a FragmentActivity. It lists files in getExternalFilesDir(null) whose names start with "Logs_" and end with ".zip", sorts them by lastModified newest first, and shares the first one. The share goes out as an ACTION_SEND chooser with type application/zip, EXTRA_STREAM set, and read-URI permission granted. If no file matches, it returns quietly. The URI comes from FileProvider with authority package name plus ".fileprovider". The manifest must declare that provider, and its paths resource must cover the external files folder. Otherwise getUriForFile throws, so that needs a look.

A test should pin down the error-path order: a response carrying both remote-wipe and a 408 takes the wipe path, and a bare 408 calls sendRequest without onRequestFailed. A 401 should set isUnauthorized, and a missing networkResponse should fall through to handleError. The pendingHandlers entry should be removed on error. For the log helper, with several matching zips the newest by modification time is shared, non-matching names are ignored, and an empty folder starts no activity.